The action manager turns undo info, upload-task dependency lists, RSVP parameters and calendar events into JSON strings. It does this through a serializer class and method whose names (e_2 and a) say nothing about what they do. That makes the code hard to read and review, and ties it to an unclear dependency instead of the JSON library's normal public API. The same calls should use the library's ordinary, documented names, matching the rest of the app. The JSON written to the database and push tasks must stay exactly as it is now.

Today this class imports com.google.b.e_2 and builds JSON strings with new e_2().a(value). There are six call sites. Snoozing a thread with an undoId writes a SNOOZE_THREAD undo row from snoozeUndoInfo. Archiving with an undoId writes an ARCHIVE undo row per message from archiveUndoInfo. The send task's dependencies become the upload task guids, or null when uploadTaskGuids is null or empty. rsvp turns an AgendaUtils.RSVPWrapper into the params string. createCalendarEvent and updateCalendarEvent each keep an e_2 in a local named serializer and pass serializer.a(dbEvent) to createPushTask. All of these are plain serialization of an object with a default-constructed instance.

The problem is readability and dependency hygiene, not behaviour. Nobody reading e_2 and a can tell that this is Gson's toJson without chasing the class. The same unclear names show up in SlackUtils, TrackingUtils, AccountTask, DBContactProvider and VIPTask, along with a_2 for type tokens. So I want the whole app on the real com.google.gson API at once, not just this file.

I am doing a straight name-for-name swap: Gson for e_2, toJson for the one-argument a, fromJson where other files read back, and TypeToken for a_2. I could add a shared static Gson or a small helper in this class, since the same pattern repeats six times. But that would change object lifetime and mix a refactor into what should be a rename. SlackUtils also documents that its reader relies on the same default construction as its writer, and I want that contract kept literally. So each call still does new Gson(), and the two event methods keep their local variable, now typed Gson.

The main edge case is compatibility of stored strings. Undo rows and push tasks persist this JSON and are parsed later, possibly by code already holding older rows. The swap only preserves them if a(Object) on e_2 really is default toJson with the same field naming and null handling. I still need to confirm that, rather than assume it. The null-or-empty check on the dependencies stays the same, so empty upload lists still store null, not "[]". SearchTask and TrackingUtils serialize a byte[], which becomes a JSON number array. That keeps its shape only if the two serializers treat arrays the same way.

Beyond the other source files, the build has to depend on the standard Gson artifact. Whatever supplied the com.google.b package probably needs a look, either to remove it or to confirm nothing else still uses it. I also need to search the rest of the project for leftover e_2 and a_2 references, including readers of these undo and push-task strings. Every writer and reader of a given string should move together.

For tests, I would pin round trips. Serialize snoozeUndoInfo and archiveUndoInfo and parse them back into their types. Check that the RSVPWrapper params still parse to the same account, event, calendar and RSVP values. Check that a DBEvent written for PUSH_TASK_CREATE_EVENT and PUSH_TASK_UPDATE_EVENT can still be read by the event push path. Check that dependencies are null for a null or empty guid list and a JSON array otherwise. A fixture string produced before the swap, parsed after it, would catch any format drift in already-stored rows.